The detail screen for adding or editing a copyright owner or author reads both the owner-detail and author-detail responses into a bean named OwnerInfoBean. That name suggests it only covers owners, and it sits next to a similarly spelled OwerInfoBean, which makes the two easy to mix up. The shared detail bean should get a name that covers both copyright owners and authors. Every place that uses it should follow the new name, and parsing and form filling should behave exactly as they do now. This is part of a wider cleanup of bean names and packages.

In AddCopyRightOrAuthorActivity, the owner detail result is serialized back to JSON with Gson and re-parsed as OwnerInfoBean. The form is filled only when resultCode is "00000000" and data is non-null. selectAuthorInfo subscribes with an Observer<OwnerInfoBean> to authorInfoDetails and, for the same code, uses only opusAuthorName and opusAuthorSign. One class serves both endpoints, so the owner-only name is misleading. It is also one letter away from OwerInfoBean, which ApiService still imports for something else, and a wrong import could compile and then parse into the wrong type.

I'm renaming the type to CopyrightInfoBean rather than splitting it into separate owner and author beans. Both endpoints read the same fields through the same shape, and two beans would duplicate that structure for no gain. Only the Kotlin type name changes, and the serialized field names stay the same. Because Gson maps by field name, the JSON round trip and the author observer should parse identically. The explanatory comments that mention the bean need the new name too. I'm leaving OwerInfoBean alone; it is a separate class, and what it models still needs a look before anything is done with it.

ApiService has to change along with this. The return types of authorInfoDetails and ownerInfoDetails become Observable<CopyrightInfoBean>, and the old import is dropped. The wider cleanup also moves the navigation and login beans, so HomeModel and the ApiService imports follow those names. Any other caller of the old name has to be found too, or the build fails. A test should feed a sample detail response through the re-parse and check that the owner fields and the author fields (opusAuthorName, opusAuthorSign) come out populated for "00000000". It should also check that any other resultCode still fills nothing.